The tab listeners in the city messages screen and the groups list are written against short, unreadable TabLayout member names such as TabLayout.d, TabLayout.g, tab.d and tabLayout.h(2). They do not build against the published Material Components library. They should use the library's public tab API so the project compiles and the tab behaviour stays as it is.

TabSelectListener implements TabLayout.d and overrides a(TabLayout.g). Its check is whether tab.d equals 1. In that case a non-premium user gets a premium dialog, and a premium user gets a reload with vipStatus "1". Groups_List_Activity has the same problem: it registers through tabLayout.a(...), reads tab.d, fetches the third tab with h(2), and hides it through tab.h. None of these are the names the public TabLayout exposes. I map each one to its public equivalent. TabLayout.d becomes OnTabSelectedListener, TabLayout.g becomes Tab, tab.d becomes getPosition(), h(2) becomes getTabAt(2), the tab's h field becomes view, and tabLayout.a(...) becomes addOnTabSelectedListener.

OnTabSelectedListener is an interface with three methods, so I also have to add onTabUnselected and onTabReselected. I leave them empty, because the old code only reacted to selection. Reselecting the VIP tab therefore still does nothing, just as before. The position checks and the Objects.requireNonNull on the third tab stay the same. A test should select position 1 with premium set to false and check that the dialog appears, then do the same with premium set to true and check that messages reload. It should also confirm that hideMyGroupsTab leaves the third tab's view GONE. The remaining uses of short names, such as androidx.appcompat.app.c.a, probably need the same look.